The timer-schedule query callback in the icontrol activity is still written against the old plugsdk callback. The plug callbacks now come from a shared API layer with a uniform result method. This class needs to move to that API so the timer query keeps working and stays consistent with the other screens.

Today TimerTaskQueryCallback extends com.plugsdk.callback.TimerTaskCallback and overrides onTimerTasks(int errcode, List<PlugTimerSchedule>). It fills a TimerTaskResult and posts it through EventBus. The communicator interface in com.iot.api now takes a TimerTasksCallback in getTimerTasks. That abstract class turns the raw plug messages into an error code plus the parsed schedule list, and calls onResult(errcode, tasks). The error code is -1 when no reply came, and the list is null unless errcode is 0. So I only need to switch the superclass and rename the override to onResult. The body can stay exactly as it is. I considered keeping an adapter over the old plugsdk type, but the fragment's callback is moving the same way, so one callback shape is simpler.

Edge cases: the body already treats code 0 as "use the reply's tasks" and falls back on other codes. A -1 for "no reply" now arrives through the same path and should land in the fallback. I probably also need to check that a successful reply with an empty list still posts an empty result. The callers that build this callback probably need a look, to confirm they pass it to the new getTimerTasks. A test should feed TimerTasksCallback.onMessages with a success message, an error message, and null, then check the posted TimerTaskResult in each case.